Signing in by mobile number hands the verification code from the login response to the code screen, where it is compared on the phone. The code should reach the user only by SMS, and the server should check it. Also, when the dialog request on the login screen fails, the user gets no message.

Right now, when the login response has code "1", Login puts jObject's "otp" into the OtpVerification intent as "otp_code". OtpVerification then compares the typed value against it locally. A resend on that screen overwrites `this.code` from the response in the same way. I am dropping that extra so the phone never holds the code. OtpVerification will then only refuse an empty field and send the typed code with the mobile number in the login call, through a third argument to LoaderClass. The server decides, and a rejection (probably code "01") is shown as a toast rather than opening Registration. I prefer this to keeping a local compare with a different source, because the SMS is the only channel the code should travel by.

Separately, in Login's dialog-based request, a non-"1" code currently leaves the user with nothing. I will show the server's "message" in that case too. The dialog stays open so the user can retry. A test should drive Login, read the code from the SMS the server sends, and assert the intent carries no "otp_code". It should then check that entering that code signs in and that a wrong code does not.